The coupon list adapter configures its load-more module with Java-style setter calls. Other files are changing alongside it, probably a library bump or a cleanup. Make this setup read as idiomatic Kotlin property assignments while keeping the same behaviour: auto load, load enabled, preload of one, an empty footer, and the existing listener.

In `init`, `UseCouponsAdapter` takes `loadMoreModule` and calls `setAutoLoadMore(true)`, `setEnableLoadMore(true)`, `setPreLoadNumber(1)` and `setLoadMoreView(EmptyLoadMoreView())`, then registers `setOnLoadMoreListener`, which calls `viewModel?.loadMoreData()`. The module exposes these as Kotlin properties, so Kotlin lets me assign `isAutoLoadMore`, `isEnableLoadMore`, `preLoadNumber` and `loadMoreView` directly. Doing that removes the setter-call style and matches how the other files are probably being written.

The values stay exactly the same. Preload stays at 1, so loading still starts one item before the end. The footer stays an `EmptyLoadMoreView`. The listener stays a setter call with a lambda. I'm leaving it that way because it is a function that takes a callback, not a simple property. I still need to confirm that the property names resolve against the module's actual API, for example `isAutoLoadMore` and not `autoLoadMore`. Otherwise this won't compile. Behaviour should not change, so the test I'd rely on is that scrolling near the end still triggers `loadMoreData` once a view model is set, and does nothing when it is null.